The binding classes, starting with LayoutCommonErrorTransBinding, implement k1d and look up child views through l1d.a. These are unclear names from an unnamed package. The bindings should use the standard androidx ViewBinding contract and its child-lookup helper, so they read clearly and share one dependency.

Right now LayoutCommonErrorTransBinding implements k1d and finds tv_common_hint_error and tv_reload by calling l1d.a(rootView, id) inside a labelled missingId block. It leaves that block at the first null so the error path can name the missing ID. Judging by the call sites, l1d.a probably does the same job as ViewBindings.findChildViewById, and k1d probably matches ViewBinding, though I still need to confirm that k1d declares only getRoot. I am swapping both for the androidx types and leaving the lookup order, the casts and the break logic untouched.

The other option is to keep the unclear helpers and only rename them. That keeps a private copy of library code that every binding depends on. The other bindings (LayoutCommonErrorBinding, DialogAddrBinding and the rest) get the same change so no class still imports k1d or l1d, and the viewbinding dependency has to be on the classpath. A test should bind a layout that is missing tv_reload and check that the error names that ID, and should check that getRoot returns the LinearLayout.